When the game switches background tracks, such as going from Options back to the main menu, the old music player is dropped without being released, so native player resources pile up. Backgrounding the app also stops the music for good: on return, play should pick up where it left off.

Today `SoundPlayer.playSound` stops the current `MediaPlayer` if it is playing, then swaps in a new one without releasing the old one. That player never reaches its end state. `SoundManager.pause` calls `stopBGM`/`stopBGM2`, and `resume` is empty, and `GameActivity.onResume` only restarts the director. I'll keep the fresh-player-per-track design and release the previous player before replacing it, rather than reworking it to reset and reuse one instance.

For pausing, `SoundPlayer.pause` should really pause, and only when the player is playing. On a device, pausing a player in a state that doesn't accept it pushes it into error. `SoundManager` and `onResume` then need to call through to resume. In this test I'll grab `m_bgm1.player` while Options is up, tap back to `MainLayer`, and assert that its shadow state is `END`. The start test should emulate invalid-state behaviour and check that music stops on pause and plays again on resume.